The coroutine continuation frames, AutoConnectBackendContinuation among them, extend a project-local `Continuation2` base class and not the standard Kotlin coroutine machinery. I want them to build on the real Kotlin runtime types so that suspension and resumption behave like any other compiled suspend function.

AutoConnectBackendContinuation holds the saved local state for the auto-connect path in BackendManager: a label, a key, an AppSettings reference and the owning manager. Right now it extends Continuation2, and its constructor takes a Continuation2 as the completion. The same pattern runs through many sibling frames, including RemoveBackendContinuation, BackendConfigContinuation and the emit/collect continuations. BackendConfigContinuation also compares against CoroutineSingletons2.COROUTINE_SUSPENDED. These are a parallel set of types that do what kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons already provide. While they stay separate, these frames probably can't interoperate with real suspend callers.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The field layout and the owner assignment stay as they are. Keeping Continuation2 and adapting it would leave two coroutine hierarchies side by side, so I'm not doing that. This has to happen across every frame together, because a completion passed from a converted frame into an unconverted one won't type-check. Once that's done, I still need to check whether Continuation2, CoroutineSingletons2 and Result2 have any callers left. A test should drive autoConnect (or resolveBackend) through a real suspension and resume. It should confirm that the label's sign bit handling and the suspended-marker passthrough still give the same result.